When the available-transactions screen's view is destroyed and recreated while the fragment stays alive, such as on back navigation, LiveData observers pile up and stay bound to a dead view. Responses then get handled more than once, or touch a view that no longer exists. Each view instance should get exactly one observer per stream.

In onViewCreated, AvailableTransactionFragment observes transactionViewModel.responseLiveData and installmentInfoViewModel.installmentPlanResult with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. Each time onViewCreated runs again on the same fragment instance, another observer is registered, and the old ones are never removed until the fragment is destroyed. Those stale observers still call showEmptyMessage, listAdapter updates and the other view work. That can run the handlers twice or reach into binding after onDestroyView. The standard fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. Another option is to move the observation into onCreate, but these handlers touch binding and the view, so tying them to the view lifecycle is the right fit.

Both observe calls need the same change. I should probably also check other fragments for the same pattern. A test should recreate the view (navigate away and back), then confirm that one emission runs the handler once and that nothing fires after onDestroyView.